The fingerprint and lock-screen code in FirstPermission is full of bare magic numbers: API level 23 in the version check and in the @TargetApi annotations, and a raw 1 for the SweetAlertDialog type. A reader has to remember what each number means. This makes the code hard to read and easy to get wrong. The values should read as named framework or library constants, and behaviour must not change.

FirstPermission gates startFingerprintAuth on Build.VERSION.SDK_INT >= 23, marks initCipher and createKey with @TargetApi(23), and builds the wrong-password dialog as new SweetAlertDialog(this, 1). The same cleanup is running across the sibling activities, SettingPermission and PasswordPermission, and the fingerprint toggle listener. There, intent flags, permission results, cipher modes and KeyGenParameterSpec arguments are getting named constants. This file's share is smaller: 23 becomes Build.VERSION_CODES.M in the check and both annotations, and the dialog type becomes SweetAlertDialog.ERROR_TYPE. Before I swap in ERROR_TYPE I want to confirm in the library that it really equals 1. If it equals something else, the dialog would change its look, and the goal is purely readability.

Build.VERSION_CODES.M is 23, and it is a compile-time constant, so the >= comparison and the annotation keep their meaning exactly. Other raw values may still sit in this file's cipher and key-generation bodies, such as a numeric cipher mode or purpose mask like the ones the sibling files name. Those are worth a look so the files end up consistent. No new behaviour needs a test. Compiling and a quick manual pass are enough: the fingerprint prompt still appears on API 23 and up, and a mismatched confirm password still shows the error-style dialog.